PairFactory's code is hard to follow. The constructor names its fields "value" and "error", and the method that builds track candidates uses names like i, i2 and iArr. It also holds a local that is never read and a no-op getClass call. The names should say what each thing is, and the dead code should go, while the candidates it produces stay exactly the same.

PairFactory stores two untyped objects, first and second. The candidate method casts them to SelectionParameters and a String. The constructor calls them value and error, and the method calls the String errorMessage. That misleads: the String is passed straight into every TrackCandidate as a plain string, probably a label or language, and nothing here treats it as an error. I name the constructor parameters first and second to match the fields, and the casts parameters and label. The method arguments become rendererIndex, trackGroup and support, and the loop counter becomes trackIndex.

Two things in the method do nothing. The Comparison local taken from TrackRules.DEFAULT_COMPARISON is never read. The call to trackGroup.getClass() only acts as a null check. Once it is gone, a null trackGroup still throws on the trackGroup.length read, so the failure just moves one line down. I keep the loop as it is: it stops when trackIndex reaches trackGroup.length and indexes support the same way. A test should build a group and check that one candidate comes back per track, in order, with the same renderer index, parameters, support value and label.